The comments in the ActionHandler dispatch `when` that mark its missing kinds (6, 10, 12, 14, 15, 17, 21, 22, 26, 27, 28) read like a change log. They say a kind was "dropped" or "moved" and name classes the project does not contain. The kind 23 cast comment also says what the callback "was" before. A reader can't tell from these notes what the code does today. Each note should instead say plainly that the kind has no branch, whether anything builds it, and, where it applies, which method now handles that result. Runtime behaviour must stay exactly the same.

ActionHandler's invoke is a `when` over `kind`. It has real branches for kinds such as 7, 11, 13, 16, 18, 23, plus a final `else` that casts `target` to a `(Result2<Any?>) -> Unit`, casts `input` to `Throwable` and forwards a failure. The kinds without a branch are marked only by comment lines. Those lines are where the trouble is.

The wording of those notes describes past events rather than the present. Examples: "(dropped)", "12 moved: its body is…", "now calls itself", and for kind 23, "was LambdaDispatcher kind 11, now ArtistProductViewModel.onProductsLoaded". They also name types the project does not have, such as follow.ArtistFollowModel, events.ServiceEvent, external.ThreadDispatcher, externalstate.ExternalState/ExternalEvent, itemcallback.CallbackDispatcher and reviewdetail.MultiActionHandler2. Someone grepping for those names finds nothing. Someone reading "moved" has to reconstruct a story to work out what happens now.

I'll rewrite each note into one present-tense form: "N (no branch; nothing builds it): short description". Where something else handles the work, the form becomes "N (no branch): X, which its request calls, handles that result". That covers kind 12 with ShortcutViewModel.onCategoriesLoaded, kind 21 with AddressInputViewModel.onAddResult and kind 22 with BriveLorViewModel.onFavoriteStatusChanged. For the nonexistent types I'll describe only the role, for example "an artist follow refresh on CommentsUpdated" or "a review detail zip-code search result", and leave the dead names out. The kind 15 and 27 notes keep their description of compose library lambdas, since that explains why those kinds have no branch.

Another option is to delete the notes entirely. I don't want that. The numbering gaps would then look like mistakes, and the pointers to the methods that now take the results are useful for navigation. Adding throwing branches for those kinds would be a behaviour change, which this task is not.

One edge case affects wording, not code. Because these kinds have no branch, an instance built with one of them would fall into `else` and hit the Throwable and function casts. The notes say "nothing builds it", so before keeping that phrase on kinds 6, 10, 14, 15, 17, 26 and 28 I should probably grep the project for `ActionHandler(` constructions with those numbers. Kind 27 only says "no branch", so it doesn't depend on that check. Kind 23's cast comment keeps its meaning: it names the current callback, ArtistProductViewModel.onProductsLoaded, and drops the history.

The same cleanup belongs in the sibling dispatchers. CallbackDispatcher's "kind N dropped/moved" notes become "kind N is not handled". LambdaDispatcher's "body dropped" notes become "does nothing: nothing builds it" or "has no branch". ResponseDispatcher2's notes for kinds 0, 1, 3 and 4 get the same present-tense form. The vocabulary should match across files, so "no branch" and "nothing builds it" mean the same thing everywhere.

No executable line changes, so the check is that the module still compiles and existing tests still pass. If there is a test around ActionHandler, it should pin that the untouched branches behave the same. For example, kind 23 should still hand the callback a Result2.Success wrapping the ArtistProductInfo, and the `else` path should still deliver a Result2.Failure carrying the given Throwable. A quick search for the old wording ("dropped", "moved", "in no version") across these dispatchers would confirm none is left.